Use cases that call MccClient still cast GraphQL response data to generated operation types, as in CheckHoldsBeforeResolveUseCase and CheckInAsUseCase. Those casts and their imports are now redundant noise and should go, so the code reads cleanly and relies on the client's typed responses. Behaviour must not change.

CheckHoldsBeforeResolveUseCase fetches response from mccClient.getTicketHoldDetails(ticketId) and casts response.data to GetTicketHoldDetailsQuery.Data? before passing getTicketHoldDetails into mapStandaloneHoldDetails. The cast only makes sense if the response is loosely typed. MccClient probably now returns responses typed by operation, so the compiler already knows the data type and the cast is redundant. Dropping it, plus the now-unused GetTicketHoldDetailsQuery import, keeps the same flow: a null data or a null mapping still returns HoldsCheckResult.FetchFailed, and only a thrown exception is counted in the metric.

CheckInAsUseCase gets the same cleanup. There I remove the cast of dataAssertNoErrors to CheckInIdentityToTicketMutation.Data and its import. Before deleting anything I still need to confirm MccClient's signatures give the right types, or the build breaks. Tests should pin down that null data yields FetchFailed, that active holds are still detected, and that the check-in message is still logged.